When the real-name check ends without passing (cancelled 61001, failed 61002, switch user 61003), the only signal today is the activity's result code. A caller that starts the check without asking for a result never learns how it ended. The caller's listener should also be told of these endings, with the same code. The result code must still be set as before.

Today every non-passing exit in AuthActivity, which are abortAuth, finishAsCancelled, authSwitchUser, authFail and the auth type 20003 branch, calls setResult with 61001, 61002 or 61003 and then finishActivity. The static authListener only has onAuthSuccess. So the outcome reaches only callers that use startActivityForResult. I want one small method that sets the result and, if authListener is not null, passes the same code to a new onAuthEnd on OnSdkAuthListener. Each exit then calls that method instead of setResult. Putting the call inside finishActivity looks tempting, but that path probably also runs after a pass, and it has no code to report. A single helper keeps the result code and the listener from drifting apart. The null check matters because the listener is static and may be unset.

Adding an abstract method to the interface breaks lambda implementations, so the test's lambda has to become an anonymous class. Any other implementers in the SDK or sample callers still need a look. The interface comment should no longer say these endings arrive only as the result code. The test should record each ending in order for TIP switch, FACE fail, FACE_AGAIN switch, type 20003 and an unknown type. The unknown type probably ends through finishAsCancelled with 61001. The test should expect 61003, 61002, 61003, 61003, 61001, and that onAuthSuccess never fires. It should also keep one result-code assertion, such as 61003 for type 20003.